The web clipboard misbehaves in several ways. On a device with no enterprise policy service, setting clipboard data crashes instead of simply working. Text clipboard entries whose text is null crash when read as HTML, checked for size or pasted. Copying an image file through the character-based copy garbles binary content. Inserting an image leaves a file stream open on one path, and an image that cannot be decoded still goes down the insertion path. Copy, paste and image insertion should work without crashes, keep files byte-exact, and release file handles.

Today setDataToClipboard calls mRestrictionPolicy.isClipboardAllowed(true) with no guard. When the device has no "enterprise_policy" system service, mRestrictionPolicy is probably never set, so the call throws a NullPointerException and the copy fails. With no policy service, nothing restricts the clipboard, so a null policy should count as allowed. I add that check in the condition itself and keep the behaviour the same whenever a policy object exists.

Three places read a ClipboardDataText: getHTML, getHTMLForCheckingSize and pasteClipBoardData. Each one calls textData.GetText().toString() and only afterwards checks whether tmp_data_str is null. That check can never fire, because toString() on a null result throws first. The fix belongs at the point where the text is fetched. I make tmp_data_str null when GetText() returns null, so each method's existing else branch handles the empty case as it was meant to. I leave the rest of those branches alone.

The file-copy block near the top of the class copies through FileReader and FileWriter one character at a time. That decodes the bytes with the platform charset and encodes them again, which can alter any file that is not valid text in that charset, such as an image. Copying bytes with FileInputStream and FileOutputStream keeps the loop's shape and makes the copy exact. I drop the two reader and writer imports at the same time. In copyFile the streams are opened inside a try block, and any closing probably happens only at the end of that block. I move both streams into a try-with-resources so they close even when a read or write throws. The File objects can sit outside, since building them does no I/O.

In makeHtmlFragmentForInsertedImage, the branch that writes the image directly closes out. The other branch calls copyFile and never closes out, so that handle leaks, and the stream stays open on a path the copy may then write to. Closing out before copyFile fixes this. Separately, the block that handles a decodable image has no else. When decoding fails, execution probably falls through and builds an img element for a file that was never copied. Returning returnData there matches what the catch branch already does on failure, so no img is produced.

The test I want is in the clipboard tests. Set the "enterprise_policy" system service to null on the activity's base context, build a fresh HtmlComposerView and take its WebClipboard. Then call setDataToClipboard("TEXT", "x") and assert that getText() returns "x". That pins down the null-policy path without a crash. The GetText null guard could also use a case with null text going through getHTML, if a ClipboardDataText can be built that way. The byte-exact copy could be checked by copying a file that holds non-UTF-8 bytes and comparing the result.